The member list adapter sets view visibility and popup sizes with raw integers: 0, 4 and 8 for visibility, and -2 for the popup window's width and height. Comments have to explain what each number means, and a reader who misses a comment can easily confuse INVISIBLE with GONE. This is a cleanup request. Replace the magic numbers with the framework's named constants so the code explains itself and the comments only need to state intent. Nothing visible to the user should change: the menu items, dividers, arrows, ban/shield tags and popup sizing must behave exactly as they do now.

Right now the adapter in MemberListAdapter works with bare literals. In the popup menu, deleteTv and banTv are set to visibility 0 for managers and to 8 for everyone else. In the member row binding, dividerView is set to 4 on the first row under a header and to 0 elsewhere, arrowNextView is always set to 4, and shieldTagView is set to 0 for banned or blocked members and to 4 otherwise. The PopupWindow is built with -2 for both dimensions. The code is correct, but it only reads clearly because of the comments that translate the numbers.

The fix is to use View.VISIBLE, View.INVISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. These compile to the same values (0, 4, 8 and -2), so behaviour is the same by construction. I could also pull the numbers into local constants or a helper, but that would just copy framework constants the Android API already names. Wrapping the logic in a setVisible(boolean) helper would also lose the difference between INVISIBLE and GONE, and that difference matters here.

The mapping needs care. The divider and shield tag use 4, which is INVISIBLE, so row spacing stays the same when they are hidden. The manager-only menu items use 8, which is GONE, so the popup shrinks for non-managers. Mixing these up would change the layout, so each call keeps the semantics of its existing number. The WRAP_CONTENT value goes in the width and height slots of the PopupWindow constructor. The focusable flag stays true, and the window keeps its outside-touchable setup and the BitmapDrawable background.

The comments get trimmed. The manager-menu comment no longer has to say what 0 and 8 mean. The divider comment keeps its intent, that INVISIBLE preserves spacing, without explaining the number. The comment about the BitmapDrawable background and the one about which row members start at are still accurate and stay. I need to check that View and ViewGroup are imported in this file. It already uses RecyclerView and inflates views, so they probably are, but I'll confirm before building.

This is a pure refactor, so the test is behavioural equivalence. A non-manager's popup should show only the shield item, with delete and ban laid out as GONE. A manager's popup should show all three. The divider on position 1, and on position 3 when getOwnerCount() is 1, should be INVISIBLE rather than GONE. The arrow should always be INVISIBLE. The shield tag should be VISIBLE with the right drawable for banned and blocked members and INVISIBLE otherwise. A simple check that the popup still wraps its content is enough for the window.